The confirm-exit bottom sheet binding types its root view as `ExecutePaymentRequest`, a class from a `widget` package whose name says nothing about a layout container. Its child lookups also go through a `ChildViewFinder` helper rather than the standard view-binding support. The root of fragment_bottom_sheet_confirm_exit is a `ConstraintLayout`, and `getRoot()` should return it as one. Lookups should use the AndroidX view-binding library, the same way the sibling bottom-sheet bindings are being aligned. This matters so that callers get a correctly typed root, and the bindings build against real library classes instead of an unclear one.

Today `ConfirmExitBottomSheetBinding` stores its root as `ExecutePaymentRequest`, takes it that way in the private constructor, and returns it from `getRoot()`. The static bind path looks up five required children through `ChildViewFinder.findChildViewById`: descriptionTextView, primaryButton, secondaryButton, separator and titleTextView. It breaks out of the `missingId` block on the first null. Only after all five are found does it cast the root to `ExecutePaymentRequest`. Whatever that class is, the name is unclear and does not describe the layout's actual root container. That is the core problem. The root type and the lookup helper both point at something other than the `ConstraintLayout` root and AndroidX `ViewBindings`.

The fix is a type swap, not a restructuring. I import `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings` in place of the `widget.ExecutePaymentRequest` import. `ConstraintLayout` becomes the field type, the constructor parameter, the `getRoot()` return type and the final cast. Every lookup goes through `ViewBindings.findChildViewById`. I keep the labelled-break structure and the check order exactly as they are, because the order decides which id appears in the missing-view message. The existing comment ties the order to that message. I could rewrite `bind` into nested ifs like the remove-card binding uses, but that would churn behaviour-neutral code for no gain. The same type and helper swap is being applied across the other bindings, so staying parallel to those is what matters.

The edge cases carry over unchanged. The separator is still held as a plain `View`, so any view class under that id passes. The root cast still comes last, so a layout whose root is not a `ConstraintLayout` surfaces as a `ClassCastException` rather than as a missing id. The narrowed `getRoot()` return must still satisfy whatever `StreamUseCase` declares, which is probably a `View` or a supertype, so that needs a quick check. I also need to confirm that the module depends on the ConstraintLayout and viewbinding artifacts. Any caller that relied on `getRoot()` returning `ExecutePaymentRequest` will need a look too.

A test should inflate the real layout, bind it, and assert that `getRoot()` is that `ConstraintLayout` and that all five fields are non-null. Dropping each required id in turn should throw with the resource name of the first missing view in the current order. A root of another type should throw `ClassCastException`. A non-default view class under the separator id should still bind.